The app-start test that walks from screen to screen stalls or misses transitions when a screen does background work, such as reading a file it was opened with, before starting the next screen. The test should let that work finish and still follow each screen to the next.

Right now, for each screen it reaches, the test builds the activity with Robolectric, then calls idleFor on the main looper for ten seconds in a single jump. That advances the fake clock all at once. A screen that starts the next activity only after a background thread finishes, for example reading a file from the intent, never gets real time to do that work, so nextStartedActivity comes back null and the walk probably stops early.

Instead I'll advance the clock in 100 ms steps with a 50 ms real sleep after each, for at most 100 steps. That still covers 10 s of fake time but gives worker threads wall-clock time to post results. Before each step I check peekNextStartedActivity and stop as soon as a new screen is queued, so fast screens stay fast. I use peek rather than nextStartedActivity so the existing consume-and-follow logic afterwards is unchanged. The worst case adds about five seconds of real time per screen, which is acceptable for a test.